When a book's title or author is edited for the first time, its comments stay under the old key and do not follow it. Before any rename, the book's comment key is its title and author. Saving should carry those comments over, as it already does for a stored key.

The test setup for EditBookMetaViewModelTest puts "旧书名\u001f旧作者" into groups alongside "another-key". That key is the old title and author joined by \u001f, and the test seeds it to have something to move. The view model probably only knows the current comment key when the groups DAO has a record of it. A real book that has never been renamed has no such record. Its comments sit under the title-and-author key, so a first save has no old key to move from, and the comments are probably left behind.

I plan to have the view model fall back to the key built from the current title and author when no key is recorded. A key that is already recorded should still win. I also want to stop seeding the derived key in the test, so the test covers a book that has never been renamed. "another-key" stays seeded as false so unlinking can still be tested. The test should check that the backend moves comments from "旧书名\u001f旧作者" to the new primary key and that the DAO ends up with the new key. The shared separator and the key-building code need a look so the fallback builds exactly the key the backend uses.